The main activity cannot be built or run as it stands. Several view bindings point at ids that the main layout probably does not define. The ButterKnife bind call and the RxJava IO scheduler appear under short, unclear names rather than their real APIs. The calls for the active-status report, contract expiry, supplementary contract, driver verification status and unfinished-order count use method names that the service interfaces probably do not declare. I want the activity to compile, bind to the real views in its layout and call the actual service methods, with the screen behaving as before.

The activity sets `activity_main` as its layout and then binds views through ButterKnife. The binding fields for the unfinished-order hint row, the unfinished count text and the not-verified menu icon reference ids like `unFinished_hint_row`, `unFinished_count` and `go_upload_btn`. These probably do not exist in that layout. The bind call is written as `ButterKnife.a(this)`, and the settings request subscribes on `e.b.e0.a.b()`. I don't recognise either as an API the project exposes, so this file will not compile, and the views would not bind even if it did. The network calls have the same problem. `p(...)` on the stats service, `getContractExpire`, `getSupplementaryContract`, `getVerifyStatus` and `getUnfinishedCount` don't match what the service interfaces probably declare.

My plan is to change the call sites so they match what already exists, and to leave the layout and the interfaces alone. The ids become `unfinished_order_hint_row`, `unfinished_count_tv` and `menu_not_verify`. The bind becomes `ButterKnife.bind(this)` and the scheduler becomes `io.reactivex.schedulers.Schedulers.io()`. The service calls become `reportActive`, `contractWillExpire`, `checkPreviewSupplement`, `getDriverProfile` and `fetchInTransportTotal`. I could instead rename the layout ids or add alias methods to the interfaces. Either way would leave two names for one thing. Other screens in this same effort are also to move to the declared names: `BasicPlugin` is to call `getDriverProfile`, and `MeFragment` is to bind `item_...` ids. Keeping one name per view and per endpoint is the cleaner choice.

Order matters in `onCreate`. The comments say the layout must be set before binding, and binding must happen before `initViewPager` and `initView`. The bind call stays in exactly that spot. `mUnbinder` still receives its return value, so unbinding later keeps working. `mRxPermissions` is still created right after, before `checkPermissions` runs.

There are edge cases to check. ButterKnife casts each bound view to the field type, so `menu_not_verify` needs to be an `ImageView` in the layout and `unfinished_count_tv` a `TextView`. Otherwise the bind throws as soon as the activity is created. Each renamed service method must return what the lambdas expect. `contractWillExpire` should yield an entity with `isExpire()`. `checkPreviewSupplement` should take the vega referer and return something with `needSign` and `content`. `getDriverProfile` has to fit the `flatMap` chain and give a result with `isSusscess()` and `getData().contractStatusCode`, which decides between "生效中" and "未签署". `fetchInTransportTotal` must give a result whose `getData()` compares against 0. `reportActive` must accept the built body and return a call that takes a `JdbResultCallback` of fastjson `JSONObject`. Each of these signatures still needs a look against the interfaces.

Beyond this file, the same kind of renaming is happening elsewhere. `MeFragment` and `LikedGuideActivity` swap unclear `e.b.l` and `f.c0` imports for `io.reactivex.Observable` and `okhttp3.RequestBody`. `BasicPlugin` moves to `getDriverProfile` and resolves raw resources by the runtime package name. I should search for any remaining references to the old method names, since callers I haven't opened may break once the interfaces are checked.

For tests, the main thing to pin down is that the activity can be launched and that binding succeeds, with each field non-null and of the right type. With the service layer mocked, a test should confirm four things. An expiring contract shows the renew dialog. `needSign` shows the supplementary contract dialog. A non-zero in-transport total updates the count view on the main thread. `contractStatusCode == 2` maps to "生效中" and any other value to "未签署".